In the reveal menu, a submenu whose XML has no title inside its leftArea (or any parent) should show "Back" in the action bar. Today it shows no title at all, so users lose the cue for returning to the parent menu.

When MdiRevealMenuFragment reads its config, it looks up a title with xmlFindInSelfOrFirstParent and assigns actionBarTitle only if one is found. Later, _fillEmptyConfigFromParent tries to default it to "Back" with actionBarTitle == "". That is a reference comparison in Java. A string built from XML text will almost never be the same object as the literal. And if no title was found, actionBarTitle may never have been set to "" at all, so the check probably does nothing useful.

I'll fix both sides. When the title lookup returns null, I set actionBarTitle to "" explicitly, so the missing-title state is always the empty string. The default check then uses "".equals(actionBarTitle), which compares content and is null-safe. A missing title and an explicitly empty title element now both fall back to "Back". Non-empty titles are kept as they are.

A test should cover a child menu with no title and one with an empty title, expecting "Back" for both, and one with a real title, expecting that title unchanged.